The framework's core game class is named BaseGame2. The name does not say what the class is, and it is easily confused with the app-level BaseGame. It should be renamed across the codebase, including listener signatures such as GameEventListener.onEvent. Callers like the test UI world must keep compiling and behaving the same.

Right now GameEventListener.onEvent takes a BaseGame2 as its source. ErrorListener, GameScreen, WhenLoadedCallback and JadeGame also reference that type directly. In this test world, the anonymous listener set on UiReviewGame overrides onEvent(BaseGame2, Object). It then pops up UiScenefinishGame with the first argument of game. The type in that override has to match the interface exactly, or the annotated override stops compiling. So once the class becomes ModularGame, this file must change its import and its parameter type in step with the others. I'm doing a plain rename rather than adding a subclass or alias. Keeping the old name alive would only prolong the confusion.

The body of the listener doesn't change: it builds the same scene-finish popup and hands it to GameLauncher with an empty Runnable array. No tests need new behaviour. A full build is what matters. I still need to search for any remaining BaseGame2 references elsewhere, including string mentions in logs or reflection, which the compiler would not catch.